Some failures leave the game with no answer. A cancelled login returns "99:", but a login whose channel token comes back empty, or whose back-end check is refused or never answered, can leave the game without any callback. Payment should answer "99:支付失败" when the back end cannot be reached. The login token should not show up in the debug log. The self-update flow hands any downloaded file to the installer as long as it exists; it should only install an APK of this same package, signed the same way as the installed app.

Today the login chain in XmwMatrix_all has paths that end silently. At one point the code parses JSON and, if a JSONException occurs, only prints the stack trace. If the precondition fails there is no else branch, so the handler never hears anything. After the oauth2/authorize call, an empty or null result only logs "登录验证失败". A body without authorization_code is read with optString and a default of "", so the flow carries on with an empty token. In every one of these cases the game's login listener is never told the attempt is over.

My fix is to make each dead end send a handler message, so the existing dispatch reports the failure. In the first block, both the JSONException catch and the new else branch send 99. In the authorize result, an empty result and a JSONException both send 4. I switch authorization_code to getString, so a missing field throws and falls into that same catch instead of passing an empty token along. I route through mHandler rather than calling the listener directly because the success path already posts messages there. I still need to confirm that message 4 reaches the game as "99:" the way the test expects. The first block is probably the one that handles the channel callback's empty token, but I'll verify that against the test case that passes "" as the token.

The authorize request currently logs "data:" plus the whole parameter string, and that string carries the authtoken. I'm replacing it with a fixed "auth sent" message. The exception log in the same method passes only a fixed message and the exception, so it stays as is.

For the update, doinstallApk currently returns early only when the file is missing. I'm adding a helper that reads the archive with getPackageArchiveInfo using GET_SIGNATURES. It requires the archive's packageName to equal mcontext.getPackageName() and compares its signatures to the installed package's with Arrays.equals. A null archive info, meaning an unparseable file, counts as a mismatch, and so does a NameNotFoundException. That keeps the download and dialog flow untouched and only gates the final startActivity. Comparing the full signature arrays is stricter than checking any overlap, which is what I want for a plain self-update.

For pay, the test drives invokePay against an unreachable back end and expects "99:支付失败". I still need to check whether the order path (the "getOrder" branch going to realpay) already reports that when the request fails, or whether it needs the same treatment as login.

The tests should pin each of these down. backendUnreachable binds a loopback ServerSocket to a free port, closes it, and points http.proxyPort at it, so every request fails. The cancelled-login test grows to cover three things: a cancel, a channel callback with an empty token, and an unreachable back end, each expecting "99:". The pay test adds the unreachable case and expects a fourth callback. The successful login test pulls the authtoken out of the recorded authorize request and asserts that no ShadowLog message contains it. The update test gives the installed package signature "0a0b" and registers archive info for the download path with the same package and signer, then checks that the install intent and file still appear as before. It then swaps the archive signer to "0c0d", calls installApk directly, and asserts that no activity starts.